The anchor mini-media adapter still points at the old `app.base.core.view.RoundOutlineProvider` location and calls `ScreenUtils.dp2px`. Neither of these matches the reorganized shared utilities that the rest of the app now uses. As a result the adapter falls out of step with its sibling adapters and dialogs. It needs to follow the current shared view and screen helpers so it builds and behaves the same as before.

This adapter computes `itemSize` as the screen width minus 68dp, split four ways. On API 21 and up it also rounds each tile's corners by 4dp through `RoundOutlineProvider`. Both steps rely on helpers that have moved or been renamed. The `ScreenUtils` singleton now exposes `dpToPx(float)`, which rounds `dp * density + 0.5f`. `RoundOutlineProvider` now lives under `app.base.common.view`, as it does in the dialog code. Beyond those two names I don't want to touch anything. The sizing math, the LOLLIPOP guard and the layout all stay as they are, so only the import and the two call sites change.

I'm not keeping an alias such as `dp2px` on `ScreenUtils`. Other callers like `DAnchorMediaAdapter` and the video dialog are moving to `dpToPx` too, and a second name would just linger. I should probably search for any leftover `dp2px` or old-package imports elsewhere. For a test, I'd pin down that `itemSize` equals `(width - dpToPx(68)) / 4` for a known density. The example in the comment gives 219 px on a 1080-px screen where 68dp is 204 px.